BaseActivity2 still converts its fallback status-bar padding through QfqDensityUtil from the vip.qqf.common library. That library's density helper is being retired across the app. The activity should do the same dp-to-pixel conversion through the app's own display utility, so the screen padding stays the same.

When BaseActivity2 measures a status bar height of 0, it falls back to 20dp. It converts that with QfqDensityUtil.dip2px(this, 20f) and applies the result as top padding on rootView. The only dependency on vip.qqf.common.utils.QfqDensityUtil in this class is that single call plus its import. Other classes are being moved to app.util3.DisplayUtils, including DipSpacingDecoration, AnswerTrueDialog, ShowAdapter and the guide views. This activity should follow so the old helper can eventually be dropped.

DisplayUtils.dip2px appears to take the same arguments (context, float) and return an int. So the smallest change is swapping the import and the call, with no logic rewrite. I still need to check that it rounds like the old helper, so the fallback padding comes out the same number of pixels. A test should set up a zero status bar height and confirm rootView gets 20dp worth of top padding at a known density, with the start, end and bottom padding unchanged.